The scope validation in the server-side-access request path of GamesSignInClientImpl uses a clumsy, needlessly cast null check. It should read plainly without changing behaviour. Related files also carry dead local variables that are never read, and those should go as part of a readability cleanup.

In GamesSignInClientImpl, the request for server-side access first requires a non-null, non-empty serverClientId. It then goes ahead only when scopes is non-null and holds no null element, and builds a ServerAuthCodeScopesRequest before calling authGateway.requestServerSideAccess. The null-element check passes null through an explicit (Object) cast to contains. The cast adds nothing, since contains already takes an Object. Dropping it gives the same call and the same result, so the scope check becomes easier to read and the branches stay as they are.

The same cleanup removes unused locals elsewhere. In SortedSetBase and RangeSet, values read from SetView.NATURAL_EMPTY, ImmutableList.INIT_MARKER and Range.SERIAL_VERSION are assigned and never used. I would still check whether any of those reads force class initialisation that something relies on. A test should confirm that null or null-containing scopes still skip the request, and that valid scopes still reach requestServerSideAccess.